Ad code across the app picks ad placements and media kinds with bare integers: 11 for the loading ad, 12 for the dealer image ad, 5, 7 and 15 for the news, activities and account pages, and 1, 2 and 3 for image, GIF and video. Readers have to lean on comments to know what each number means, and a typo only shows up as a missing ad. Each of these values should have one named, shared definition. Behaviour must stay exactly as it is now.

In AdsT, several places use literal numbers. The setup path passes `paras[0]` to `AppService.getAd4Type` when `adType == 12` and calls the one-argument form for every other type. `downloadLoadingAd` checks and fetches type 11 and prefetches only the first entry. `adType(String)` returns 1 by default, 2 if the URL contains ".gif", and 3 if it contains ".mp4". The GIF check runs first, and a blank URL stays 1. The subclasses and AdAdapter repeat these numbers, and the comments are the only thing that explains them. That is the whole problem: the values are scattered and hard to read.

I will give each value a named constant in the core Constants class and use those names everywhere. I will not add an enum, because `ads.put`, `adsSetup`, `haveAd4Type` and `getAd4Type` all take an int, and changing those signatures is a bigger job than this cleanup needs. The numeric values must not change. They are probably keys the server uses for ad data, and the media-kind values are compared right after `adType` returns. Placements and media kinds are two separate groups of numbers, and I must not mix the two. I will also rename the local `flag` in `adType` to `type`. AdsT needs the Constants import. AdAdapter, ZixunLT, MyAccountT and HuodongLT have to switch to the names as well. ZixunLT and HuodongLT still need a check that they import Constants.

Tests should pin down what `adType` returns for a null or blank URL, a ".gif" URL, a ".mp4" URL, and a URL that contains both. Another test should check that the dealer-image branch still uses `paras[0]`. A third should check that each placement constant equals the number it replaces.